The WhatsApp share handler builds its background chain with unclear single-letter Rx calls and pulls its thread schedulers from classes in an ad SDK's internal package. That makes the share flow hard to read and tied to a package it has no reason to depend on. The share should be written against the standard RxJava 1 and RxAndroid API, like the other share and request code being converted at the same time. Behaviour must not change: preparation runs in the background, and the WhatsApp send and error handling run on the main thread.

Right now the share path builds its chain with Observable.g, then .I(vt.c()), .z(lr.b()) and .H(...). The scheduler objects come from com.chartboost.heliumsdk.impl.vt and lr, and prepareShareBean takes an emitter typed as rx.c. Judging by the pattern, vt.c() is probably the io scheduler and lr.b() probably the main-thread scheduler. None of these names say so, and the share code should not lean on an ad SDK's internals for threading.

I'll rewrite the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same onNext and onError lambdas. The other helpers being converted use the same subscribeOn, observeOn and subscribe sequence, so the codebase stays consistent. The create callback hands over a Subscriber<? super ShareBean>, so the prepareShareBean parameter has to widen to that type rather than a plain ShareBean subscriber. Because the source is a lambda, I'll add an explicit <ShareBean> type witness on create so the stream's type is inferred correctly. The result still goes into the subscription field, so cancelSubscription should keep ending the chain, as long as its body uses a plain unsubscribe and not another odd call. That needs a look.

The imports change with this: the two impl classes go, and Schedulers, AndroidSchedulers and Subscriber come in. Other uses of lr or vt elsewhere in this file or module still need checking. A test should pin down four things: prepareShareBean runs off the main thread, sendToWhatsapp receives the prepared bean on the main thread, a thrown error reaches onShareError, and cancelling stops delivery.